Product rows crash when a product's product_extend JSON is missing or empty. Gson returns null for it, and reading task_max_num then throws. A product with no extended data should still display normally, with the area text left blank rather than crashing the list.

In ButtonAdapter's convert, product_extend is parsed with Gson into a ProductExtend on every bind. The tv_mu text is then built from productExtend.getTask_max_num(). When product_extend is null or an empty string, fromJson gives back null, so that call throws and the row can't be bound. The price line doesn't depend on the parsed object and is fine. The smallest fix is to check for null at the point of use and set an empty string for tv_mu. I'd rather not invent a default task_max_num, because showing "0亩以上" would be misleading. Guarding inside the bind keeps the row colouring and the isShow logic untouched.

The same parse-then-dereference pattern shows up in ProductAdapter, for the mu, people and coupon texts, and in ShareDetailActivity, for tvSum both on initial load and in onItemSelected. Each of those needs the same guard so the crash doesn't just move somewhere else. A test should bind an item with null product_extend, and another with empty product_extend, and check that tv_mu comes out blank with no exception. It should also bind a valid JSON item and check that the text still reads task_max_num followed by "亩以上".